The media-picking helpers fail to compile against the shared UI and config APIs, which now use new names. CommonDialog takes message, confirmText, onConfirm, dismissText and onDismissRequest. The upload-limit setting is read as a property, not a getter. Update the camera-permission dialog and the video-capture default so they match, and make the launcher usable as a lambda.

Right now CameraPermissionDeniedDialog calls CommonDialog with content, positiveAction, onPositive, negativeAction and block. The other screens being moved over use message, confirmText, onConfirm, dismissText and onDismissRequest, so this call has to follow. It is a straight rename. The denied-permission message, OK opening the system settings for "com.bellenor.bellenor", and Cancel still call onDismiss. The same goes for takeVideo's maxDurationSeconds default. It currently calls RemoteConfig.getMaxVideoUploadSeconds(), and I'll read RemoteConfig.maxVideoUploadSeconds instead. That only holds if RemoteConfig really exposes it as a property now, so I still need to check that.

SelectMediaLauncher has a single abstract launch(). Making it a fun interface lets callers such as rememberCameraPermissionLauncher return a lambda instead of an anonymous object, and existing implementations still compile. I'm keeping the edits to names and signatures only, not reshaping the dialogs, because the goal is for callers to compile without any change in behaviour. A test should check that the denied dialog still shows the same texts, that confirming opens settings, that dismissing calls onDismiss, and that the default duration passed on comes from the remote config value.